The spinner selection handler in DirSpinnerListener casts each entry it takes from the fragment's directory list to a model type by hand. The cast is redundant noise, and it pulls in an import used only for that purpose. Remove both without changing how picking a directory behaves.

Right now onItemSelected ignores position 0. For any higher position it fetches the list with AllFilesFragment.getDirs(fragment), takes the item at that position, casts it to AllFilesModel and stores it in fragment.currentDir. It then calls getContentRefresh(currentDir, 1). The cast only compiles cleanly without it if getDirs returns a list typed with the same element type as currentDir, presumably List<AllFilesModel>. That is probably the case, but I still need to check the signature of getDirs and the declared type of currentDir before I drop the cast. If the list turns out to be raw, the better fix is to type getDirs properly rather than keep the cast here.

Once the cast goes, the AllFilesModel import has no other use in this file, so I remove it too. Behaviour does not change: position 0 still does nothing, and the comment about the list being indexed the same way as the spinner entries still applies. Because the change is purely at the type level, the real check is that the project compiles. A test that selects a position above 0 should still confirm that currentDir gets the matching list entry and that a refresh runs.